In the pending-deliveries list, rows show stale content when the list scrolls and rows are recycled. A sale with no delivery date can show the date and the "late" label left over from whatever sale the row showed before. A synchronized sale can show its number and date in red because an earlier unsynchronized sale in that row turned them red and nothing changed them back. Each row should reflect only its own sale: no date and no delay label when there is no delivery date, and the layout's normal text colours for synchronized sales.

The adapter's getView reuses convertView through the ViewHolder pattern, so every TextView arrives with whatever state the previous binding left on it. Two branches only ever set state one way. When venda.getDataEntrega() is null, nothing touches tvDataEntrega or tvAtrasoEntrega, so the old date text and the delay label's visibility carry over. When venda.getSincronizado() equals EnumStatusSincronizacao.NAO_SINCRONIZADO.getStatus(), tvDataEntrega and tvVenda get Color.RED, and the other case does nothing, so red stays. The comments above both blocks already describe this leak.

For the missing date, the fix is an else branch that clears the date text to an empty string and sets the delay label to View.INVISIBLE. INVISIBLE matches what the existing non-late case uses, so the row height and layout stay the same as for an on-time sale. For the colour, I could reset to a hard-coded colour like Color.BLACK, but that would override whatever colour and state list the XML layout or theme defines. A better way is to capture each TextView's getTextColors() once, when the holder is first created and the views are still untouched. I keep them as ColorStateList fields on ViewHolder and restore them with setTextColor(ColorStateList) in the new else branch. Capturing at inflation time matters. If I read the colours later from a recycled view, I might capture red. Keeping the colours per holder also avoids any assumption that both TextViews share one default colour.

Edge cases: a sale with a date but unsynchronized still gets red date and number, and the date-present branch keeps its existing delay logic. A recycled row going from an unsynchronized sale to a synchronized one with no date ends with an empty date text, whichever colour it gets. tvEnderecoEntrega and the row background aren't affected. The background already alternates both ways on position parity. Nothing outside this file needs to change, though the comments above both blocks need updating to describe the new behaviour. The ColorStateList import is needed.

A test, probably an instrumented or Robolectric one, should bind a row to an unsynchronized sale with a late delivery date, then rebind the same convertView to a synchronized sale with no date. It should assert that the date text is empty, the delay label is INVISIBLE, and both TextViews' text colours equal the ones from a freshly inflated row.